The payment enforcement announcement banner can print the wrong year for the enforcement start date, because dates near the turn of the year may show the following year. The banner's visibility also does not refresh when the user switches to another channel. Both should be correct.

The banner formats `MyPaymentSchedule.enforcementStartAt` with a Thai locale using the pattern letters `YYYY`. In `DateTimeFormatter` that means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the banner could announce the wrong year. Using `yyyy` gives the year-of-era, which is the one people expect. The rest of the pattern, including the Thai literal text, stays as it is. A test should format a late-December instant and check that the calendar year appears.

In `rememberBannerVisibility`, `produceState` has no keys. Its producer starts once and keeps running even when `channelId` changes, so the collection probably keeps reflecting the first channel. Passing `channelId` as `key1` restarts the producer for each new channel. Keying on `useCase` might also seem reasonable, but the instance from `get` is probably stable, and the channel is what actually varies. I'll update the comment to say the collector keeps the instance captured when it last started. A test should switch channels and check that the state then follows the new channel.